The show-preview dialog's view model no longer compiles against the current exception API: its error handling reads the category of validation and API exceptions in a way those types apparently no longer support. It should build again and keep turning failures into the same user-facing messages by category.

Right now, when a preview load fails, the view model casts the throwable to ValidationException or ApiException. It then branches with a when on it.category. For the CLIENT category, validation failures show only the first message of the first validation entry, or generic text if none exists. API failures show the throwable's message, or "Es ist ein Fehler aufgetreten". The exception types probably expose the category through an explicit getCategory() function now, not a property, so the property-style access breaks the build. Other view models are being adjusted the same way, for example it.getID() and renamed ViewData arguments.

I could restore a category property on ApiException. That would mean changing a shared type that other callers already use in its new form, so I'll call getCategory() at both call sites instead. The when branches and their messages stay as they are, and whether the when remains exhaustive over CATEGORY should be checked at compile time. A test should pin down both CLIENT paths: the first validation message with its generic fallback, and the API message with the German fallback text when the message is null.